The radar screen's History and Settings buttons navigate straight away with a helper from a different package than the one the rest of the app uses. History is opened from an interstitial ad's completion callback, which can run while the fragment is not resumed. Navigation there should wait until the fragment is resumed, using the same shared navigation helper as the other modules.

At present `NewRadarFragment` calls `safeNavigate` from `core` for both `NewRadarFragmentDirections.toHistory()` and `toSettings()`. The history call sits inside the completion lambda of `AdHelper.showInterstitial`. That callback probably fires when the ad closes, and the fragment may not be resumed yet at that moment. `safeNavigate` likely either drops the navigation or risks a state-related failure. Other modules (navigation overlay, quiz screens) are moving their `navigateDirectionWhenResumed` imports onto a single `app.core` location. So I'm switching this fragment to `app.core.navigateDirectionWhenResumed` and no longer using `safeNavigate`. That defers navigation until the lifecycle reaches resumed, which gives the behaviour I want and one shared helper.

The `isActivityAlive(act) && act is RadarHostActivity` guards stay as they are. Settings doesn't strictly need deferral, but I'm using the same helper there for consistency. I still need to check whether any other callers of `core.safeNavigate` remain before touching that helper. A test should show that the interstitial callback firing while the fragment is paused still reaches History once the fragment resumes, and doesn't navigate twice.